The native and banner ad reload listeners import the SDK's load-listener, click-listener and logger types under local aliases, and each file picks different ones. The same listener type is AdLoadCallback2 in one file and AdLoadCallback in another, and one file imports DebugLog twice under two names. Readers cannot tell these are the same types, and searching for usages of AdLoadListener, AdsListener or DebugLog misses these classes. Every listener should refer to these types by their real names so the code reads and searches consistently. Runtime behaviour and log output must not change.

Right now NativeAdsLoader imports com.google.sdk_bmik.AdLoadListener as AdLoadCallback2, AdsListener as AdClickListener, and DebugLog as NativeAdsLogger. It implements AdLoadCallback2, and its constructor takes a nullable AdLoadCallback2 plus an AdClickListener. The companion reload helper takes an AdClickListener too. Every log call goes through NativeAdsLogger.logDebug. Functionally this is all the same three types, only under names that exist in this one file.

The problem is that the aliases don't agree across files. ReloadingAdListener uses AdsLogger for DebugLog. ReloadingNativeAdLoader uses AdLoadCallback for what NativeAdsLoader calls AdLoadCallback2, and it imports DebugLog under both NativeAdsLogger and AdsLogger, using both inside onAdLoaded. ReloadingBannerListener does the same double import. So the same logger appears under two names in one class, and the listener interface has numbered variants that suggest several distinct types when there is only one. A search for implementers of AdLoadListener won't turn these classes up. Only the alias imports cause this, so dropping them is the fix. I'd rather not settle on one agreed alias across files, because the real names are already short and clear, and an alias would still hide the type from searches.

The plan is to delete the three alias imports and use AdLoadListener, AdsListener and DebugLog directly. That covers the supertype, both constructor parameters, the reload helper's listenerAds parameter, and each logDebug call in onAdLoaded, onAdFailedToLoad, the reload helper, and the doOnAttach and doOnDetach blocks. I'm not adding replacement imports, which only works if these classes share the com.google.sdk_bmik package with the types. That is probably true given how ReloadingAdListener still imports a NativeAdsController companion member from that package, but I still need to check the package declaration of each file. If a file lives elsewhere, it needs plain imports of the three types rather than none.

The edge case I need to rule out is a name clash. If another AdLoadListener, AdsListener or DebugLog were visible in any of these files, for example from the com.meltato.android.sdk imports or a nested type, the bare name could quietly bind to the wrong declaration. The current imports are AdsDetail, AdsLayoutType, BaseLoadedAdsDto, IkmWidgetAdLayout, Ref and the androidx view helpers, so nothing there should collide, but I'll confirm while compiling. Override signatures such as onAdLoaded(isFirstTimeLoad: Boolean) and onAdFailedToLoad stay as they are, so the interface contract doesn't move.

The other listeners get the same treatment: ReloadingAdListener, ReloadingNativeAdLoader and ReloadingBannerListener, covering their delegate and adListener parameters, their supertypes, and their logDebug and logConcat calls. More files in the package probably carry the same alias pattern, so I'll grep for "as AdLoadCallback", "as AdClickListener", "as NativeAdsLogger" and "as AdsLogger" and clear every match. That way no mixed naming is left behind. Callers that build these classes pass values of the real types, so their call sites shouldn't need edits. The log message strings must stay byte-for-byte identical, including the NativeAdsController_ rLod prefixes and the showNativeAdmobCustom text in the attach log, since log filtering may depend on them.

Because this is only a rename at the source level, the main check is that the module compiles and that each class still implements AdLoadListener. Existing tests around reload scheduling should pass unchanged, covering the 9500 ms minimum reload time, the 5000 ms retry while hidden, and cancelling the reload on detach. If I add anything, it would be a small test that a NativeAdsLoader forwards onAdLoaded and onAdFailedToLoad to the wrapped listener, plus a lint or grep rule that fails when alias imports of these three types return.